The alarm message screen misbehaves in several ways. When the cloud-status request for an NVR's sub-devices fails or returns nothing, messages never load. The cloud tip never appears, even though the code marks it as shown. For devices shared with me, channels the user can access get dropped from the list. Playback lookups on the SD card can pick up recordings left over from earlier searches. The NVR channel lookup can also keep scanning after it has found its match. Fix these so the screen reliably shows the right channels, messages, tip and recordings.

In querySubCloudOpenStatusByIds, mHandler.sendEmptyMessage(0) runs only inside the branch that handles a 200 reply with a non-empty list, and onCallFailure does nothing. Message 0 is what moves the screen on to loading messages. So a network failure, a non-200 code or an empty list leaves the page stuck. I'll send message 0 once after the reply is handled, whatever it contains, and also from onCallFailure. The openList update and the DeviceCloudCacheUtil and DeviceSubHelper writes stay where they are, so a failed call simply loads messages without fresh cloud status. I'll update the doc comment so it says message 0 is always sent.

The cloud tip has a flag, showCloudTipFinish, which is reset to false before loadData(nvrSubIotId) and then checked. In the two handlers near the refresh paths, and again where refreshSwl stops refreshing before cancelLoading, the code sets the flag to true without ever calling showCloudTip(). The flag says the tip was shown when it was not. I'll call showCloudTip() right before setting the flag in all three places. That keeps the flag as a show-once guard instead of dropping it.

The filter for SHARE_WITH_ME devices has inverted logic. For each channel it walks mDeviceNvrSubList and adds the channel to tempList whenever some sub-device's iotId does not equal the channel's. With two or more sub-devices, every channel differs from at least one of them, so every channel is removed by mChannelList.removeAll(tempList). The intent is clearly to drop only channels that match no shared sub-device. I'll track a matched boolean over the inner loop and add the channel to tempList only when nothing matched, keeping the contains check. Edge cases: an empty mDeviceNvrSubList now removes all channels, which fits "shared nothing". beanItem.getIotId() is still dereferenced without a null check, the same as today.

In the channel lookup near line 249, the inner loop breaks once nvrSubIotId is taken from mChannelList.get(mChn - 1), but the outer loop keeps going. A later pass could probably overwrite the result or change mDeviceIsNVR. I'll break out of the outer loop too once mDeviceIsNVR is true. I'm assuming mDeviceIsNVR is set in the same matching branch, and I need to confirm that when I edit the loop.

dataList holds the .mp4 names from the SD-card list callback. It is never cleared, and its comment says names are kept across searches. A new search around a different event's timeStamp (15 minutes either side) therefore still sees names from older searches. I'll clear dataList in querySDRecord when the search starts, next to mOptType = 1, not in the callback. The callback may arrive in several chunks, and clearing there would throw away earlier chunks of the same search. The per-name contains check stays. Both comments need to say the list holds only the latest search.

For tests, a few cases matter. A failed or empty cloud-status reply must still trigger message 0 and message loading. showCloudTip must run once per load cycle. With two shared sub-devices, only the channels whose iotId matches neither should be removed. Two searches in a row must leave only the second search's .mp4 names in dataList. With several candidate channels, the first NVR match must win.